The binding classes refer to variable ids through differing holders, such as DataBindingIds and BR2, instead of the project's standard BR class. ModifyPwdBinding should look up and notify its activity variable through BR, like the other bindings, so the ids are consistent and the build resolves them.

At present ModifyPwdBinding.setVariable compares the incoming id with DataBindingIds.activity, and setActivity passes DataBindingIds.activity to notifyPropertyChanged. Sibling bindings are moving off DataBindingIds, BR2 and the short method names toward BR and the standard ViewDataBinding API. This class should follow, otherwise it keeps depending on a separate id holder whose values may not match the ones BR generates. I will switch both references to BR.activity and leave the rest of the logic alone: the dirty bit 0x1, the requestRebind call and the false return for unknown ids.

Like the sibling files, I will add the androidx.databinding.DataBindingComponent import. This class's constructor signatures still need a look to see whether they use it. I also need to confirm that BR declares an activity field. A test should check that setVariable(BR.activity, activity) returns true and triggers a rebind, and that any other id returns false.